The base list activity that SelectBankActivity and similar screens extend now expects its RecyclerView and refresh layout to be supplied through overridden getter functions rather than overridden properties. The subclasses still override properties, so the project no longer builds. They need to follow the new contract while keeping each screen working as it does today.

SelectBankActivity currently overrides `recycleView` and `refreshLayout` as vals with custom getters that call `findViewById` on `R.id.recyclerView` and `R.id.refreshLayout`. During setup it reads `refreshLayout` to turn off refresh and load-more, because the bank list loads once and search only filters the loaded data. Since `BaseListVMActivity` now declares these as functions, a property override no longer matches anything in the parent. I can't keep the property form behind some adapter layer, so I override `getRecycleView()` and `getRefreshLayout()` directly, each still returning the `findViewById` result. Every access still does a fresh lookup, exactly as the old getters did.

Inside the class I also change the two `refreshLayout.setEnableRefresh`/`setEnableLoadMore` calls to call `getRefreshLayout()`. MyAchievedActivity needs the same override swap. I should check every other `BaseListVMActivity` subclass, and any code that reads these members from outside, so nothing is left on the old property form. To verify, the project should compile, and the bank screen should still refuse pull-to-refresh and load-more while search keeps filtering the loaded list.